Every activity that handles a server reply checks for success by comparing the return code to a bare literal 0. The success code should be defined once and referred to by name. That makes the meaning obvious at each call site and keeps all the checks consistent.

In CarAddActivity, both the add-car and car-query listeners decide success with response.getRetCode() == 0. Only the comments explain what the literal means. On success the add path stores the plate and engine number the server echoes back, and the query path jumps to the violation list. Any other code goes with its message to serviceResponseHandle. The same literal comparison appears in AboutUs, Feedback, Register, Splash and other activities. I want one named success code in the net.api package, imported wherever replies are checked. I prefer that to a helper like isOk() on the response classes, which would mean touching every response type.

The replacement must keep the value exactly 0, so no branch changes behaviour. The other screens need the same swap, and I'll search for any remaining "== 0" retCode checks. A small test should assert the constant equals 0. That guards against anyone redefining it and silently flipping every success path.